Several names in the plane code say something other than what they hold. attach takes a target but calls it group, aim calls its layer camera and reads a field called engine, getName returns the mesh source for a dead plane, and getCount returns win/lose flags. Other code reading these names is misled. The names should say what each thing is, and behaviour must not change.

In Plane, attach(Plane group) stores its argument in target, or null when the argument is the plane itself. aim(time, delta, Controller2 camera) takes the scene from camera.engine, updates the guns, steers toward the target and dispatches a pooled entry through the same object. getName returns deadPlaneMeshSrc, and getCount returns flags, or'ed with 0x10 while the plane is within targetR of (x, y). I am renaming these to match their use: the parameter becomes target, assigned through this.target with the same self-check, and camera becomes layer, reading layer.scene. getName becomes getDeadMeshSrc and getCount becomes getWinLoseFlags. The logic stays the same.

getName and getCount are probably declared on Countable, so the interface changes with them. Gun, Ship and Warship implement the same methods and need the same renames. Controller2's engine field becomes scene, and every caller of the old method names still needs a look. Renderer's mesh and camera fields become plane and layer to match. Tests should check that attaching a plane to itself still clears the target, and that getWinLoseFlags sets 0x10 only strictly inside targetR.